Pages of type "subpages", and pages of any type the router does not recognise, currently open a generic page built only from the title and custom data. They lose the page's identity. They should open by the page's id and title instead, so the target screen can load the actual page.

Right now DefaultPageRouter lower-cases the page type and switches on it. For "subpages" it returns DeepLink.Generic.Subpages(title, customData). For any type that matches no case, it falls through to DeepLink.Generic.Default(title, customData). Neither link carries page.getId(), so whatever opens them has only a title and an opaque bag of extras to work from. That is the root of the problem. I want "subpages" to become a listing link keyed by id and title. The unknown-type fallback should become a detail link for the page itself, also keyed by id and title. I'll introduce DeepLink.Page.Listing and DeepLink.Page.Detail for this rather than add an id field to the Generic types. That keeps the id-based navigation separate from the title-and-extras model. Custom data is dropped for these two paths. Other cases such as "subcategories" and "link" keep their current handling.

Whatever consumes Generic links probably needs to handle the new Page types, and that still needs a look. BannerViewModelTest expects a Subpages link from the "Our stores" banner. It should now assert Page.Listing(3, "Our stores"). A router test should also pin the unknown-type fallback to Page.Detail with the page's id and title.